The app component that builds the object graph still imports the remote data sources, and several of the repositories, from their old packages. Those types now live elsewhere: the users, blocked-users, related-ads, contact-messages, ads-category and user-reports remote data sources, the content-box remote source, and the requested-fields repository and remote source. As a result, the component no longer matches the modules that provide these bindings. It should refer to each type where it now lives, and the comment on each provider case should name the correct type, so the graph builds and can be read reliably.

The component's provider switch maps a numeric id to a factory call, and each case carries a comment naming the type it yields. At the top, the class imports those types from packages such as users, blockedusers, relatedads, contactmessages, categories, reports and requestedfields, plus belvaren and repositories for a few of them. The Kotlin modules that feed this graph now import the same types from different places. For example, UsersRemoteDataSource comes from app.net.mapper, BlockedUsersRemoteDataSource from app.net.parser, RelatedAdsRemoteDataSource from callbacks, ContactMessagesRemoteDataSource from app.callback2, AdsCategoryRemoteDataSource from app.network and UserReportsRemoteDataSource from app.api. New interface files exist in those packages. The component, though, still points at the old ones.

The cause is a package move that reached the modules, the new interfaces and the repository implementations, but not this Java class. I could leave wildcard imports, or add forwarding types in the old packages to bridge the gap. Either option would keep two homes for the same contract and hide which one Dagger actually binds. I would rather rewrite the single-type imports to the new locations. The factory calls already go through the provider fields on appComponentImpl, so they do not need to change.

The case comments matter too. They are the only record in this file of which type each id produces, so a stale package in them misleads anyone tracing a binding. I will update the comments for cases 3, 4, 17, 34, 37, 41, 46, 49, 53 and 62 to the new qualified names. I will leave the others alone. Case 38 stays adunits.AdUnitIdsRemoteDataSource, which matches what the modules import. Case 54, belvaren.BelvaRenLocalDataSource, and the requestedfields.RequestedAdFieldsLocalDataSource import also stay, because nothing moved for them.

A few targets need a closer look before I trust them. The modules reach the content-box remote source through api.listing.AdStatsApi aliased as BelvaRenRemoteDataSource. They reach the requested-fields pair through talnolin.TalnoLinRemoteDataSource and talnolin.TalnoLinRepository under aliases. AdUnitIdsRepositoryImpl now implements api.service.MessageApi instead of api.service.AdUnitIdsRepository. Java has no import aliases. So I still need to confirm three things: that api.listing.BelvaRenRemoteDataSource, fields.RequestedAdFieldsRepository, fields.RequestedAdFieldsRemoteDataSource and api.service.AdUnitIdsRepository really exist under those names; that they are what the providers return; and whether the imports are used at all. Case 3 calls provideTalnoLinRepository while its comment names RequestedAdFieldsRepository, so that mapping in particular needs checking against the module. I also want to check that no other class still imports the old packages.

Beyond this file, the Kotlin modules and the data-source implementations have to agree with the same locations. ReportFormRepositoryImpl now implements app.api.UserReportsRemoteDataSource. The new repository implementations take the moved interfaces in their constructors, and the factories for cases like 49 and 41 must return those interfaces. If any factory's declared return type still names an old package, the provider fields stop lining up.

For testing, the first check is that the graph compiles with every provider resolving. Beyond that, I would add an injection test that asks the component for each moved data source and its repository: users, blocked users, related ads, contact messages, ads categories, user reports, content boxes and requested fields. The test should assert that each comes back non-null and is an instance of the expected interface. That ties each switch id to the right type, and a later move that forgets this class would fail quickly rather than surface at runtime.